Opening a document that comes straight from WorkDrive (a direct document) can end in an uncaught error once its visible paragraphs are sent for proofing. The document should open normally, each shown paragraph should be checked, and nothing should crash. Proofing runs on every paragraph the user sees, so an uncaught error here takes down the editor whenever a direct document is opened.

In PageViewAPIImpl, isProofingActivated is a plain function. It reads proofingSupportStatus and then calls proofingAPI.isProofingInitiated() directly on whatever thread happens to call it. Nearby proofing code, such as visibleParaUpdate, sends its work through v8Manager. So isProofingInitiated probably touches the V8 runtime from the wrong thread, and on the direct-document path that likely throws uncaught. I'll make isProofingActivated suspend and run the initiated check through v8Manager.executeTask, keeping the cheap support-status read outside the call. I prefer this to wrapping the call in a try/catch, which would hide the error and wrongly report proofing as off. Because the function becomes suspend, every caller needs a look so that it calls from a coroutine.

The test opens document "d19" as a direct document, using a small openAs helper that builds the DocumentInfo with the direct flag set. It waits until visibleParaIds is non-empty and every id has an entry in proofingDataMap, and it asserts that AppHost.crashes collected nothing. That proves the paragraphs were proofed and that the direct path no longer throws.